Every generated message's hashCode starts by calling a helper named n_2.a in the com.google.cloud.speech.v1.stub package. The name says nothing about what the helper does. Readers of these hashCode methods have to go and look up the helper to learn that it only computes the starting seed of the hash. The helper should get a name that states its role, and every caller across the codebase should use it. Hash values must not change.

Right now each hashCode method checks its memoized value. On a miss, it calls n_2.a with the message descriptor and the constants 779, 37, a field number and 53. It then mixes in the first field's hash and steps through the remaining fields, mostly with FieldHash.stepIntoField. That helper already has a name that says what it does. The seed helper's name tells a reader nothing. Here in ResourceInfo it is used twice, once for the outer message with field number 3 and once for the nested flag options with field number 1. I'll rename the class to MessageHashStart and the method to start, so each call reads as "start the message hash". That fits the FieldHash.stepIntoField naming.

This is a rename only. The arguments and how the seed combines with the field hashes stay exactly as they are, so memoized hashes and equals/hashCode consistency hold. The import changes here, and so does every call site in the other message classes. Some of them use the fully qualified name and need that text updated too. A compile of the whole project should catch any caller I miss. A useful test computes the hashCode of sample messages before and after the rename and asserts the values are the same.